The discounts screen loses its request after a rotation, and it keeps using the old activity. DiscountsFragment retains its instance, but it cancels its pending request as soon as it detaches. That happens on every configuration change, so a page that was loading never arrives on the rotated screen. The retained item creator, accessor and endless adapter also still hold the activity that was rotated away, so new rows are built with a dead context. After a rotation, a running request should finish and show up in the new screen, and everything the fragment builds should use the current activity.

DiscountsFragment calls setRetainInstance(true) in onCreate. It builds the GridAdapter with an anonymous GridItemCreator, a DiscountDataAccessor and an endless adapter, and each of these is handed getActivity() at that moment. Because the instance is retained, onCreate does not run again on rotation, so those objects keep the first activity. The fragment also overrides onDetach to call accessor.cancel(). A retained fragment detaches from the old activity on every configuration change, so this cancels an in-flight page load exactly when we want it to survive.

The cancel belongs in onDestroy. For a retained fragment that runs only when the fragment is really going away, so a request running during a rotation completes and its listener updates the adapter that the new view reuses. ApplicationSearchFragment needs the same move. The stale context needs refreshing on each attach, not recreating the objects, since recreating would throw away the loaded pages that retention exists to keep. The fragment should extend RetainedListFragment, which ApplicationSearchFragment already extends, and implement its onUpdateContext(Activity) hook. To reach the creator there, I have to keep the GridItemCreator in a field instead of passing it inline into the GridAdapter constructor. The hook then calls updateContext on the item creator, the accessor and the endless adapter. I should check that all three expose updateContext, and when the base class calls the hook relative to onActivityCreated.

The endlessAdapter field has to be non-null by the time the hook first runs. If the base class calls it on the very first attach, before onCreate builds anything, every reference would be null. So I need to confirm the hook only fires on re-attach, or that it runs after the objects exist. The cell factory already goes through DiscountsFragment.this.getActivity(), so new cells follow the current activity on their own. The creator's own stored context still has to be updated.

FavoritesFragment and AboutUsFragment get the same conversion. Their cached footer and header views are now inflated fresh for each list. AboutUsFragment also redraws loaded data into the new header. A test should recreate the activity after the request starts or finishes. It should check that the rows and any header in the new list have the new activity as their context, and that a pending discounts page still arrives after the rotation.